The pending-call cancellation callback no longer fits the reworked videocall core's callback and status-change types. It still has to work the same way: when call info arrives, mark that call CANCELLED on the server and report the outcome to the listener that is waiting.

Today DelegatingCallback implements AuthManager.InfoCallback and receives the info in onSuccess. It takes an AuthManager.CallCallback and gets the call id through Coroutines.callId(info). It then runs AuthManager.useCase!! with ChangeStatusParams(callId, CANCELLED, null) and wraps the listener in StatusCallbackAdapter. The core now uses a ResultCallback with onInfo and a PendingCallListener, and ChangeStatusParams lives in ChangeStatusUseCase. So I switch the supertype, the override and the constructor type, import the nested params, and wrap the listener in CallCallback. The id is simply info.videocallHash, so the Coroutines helper is no longer needed here.

I keep the existing behaviour on purpose. A null info still cancels nothing, and whatever guard follows the comment still decides whether an id counts. If the hash can be empty, that guard probably needs a look. A null useCase still throws through the !!. A test should check two things: info carrying a hash leads to execute being called with that hash, CANCELLED and a null message, and null info leads to no call at all.